The typed preference reads in CommonUtils (the revenue lookup) and in the startup handler pick a branch by comparing class tokens from our in-house ClassRef/ClassRefs helper. The same goes for the FileUris wrapper used to turn a recorded file into a Uri. These small helpers duplicate what Kotlin and AndroidX already provide, and every call site has to keep them in step. I want these call sites on the standard equivalents, with each preference read returning the same value for its key and default as today.

In CommonUtils the revenue read builds a token for Float with ClassRefs.of. It then checks it against tokens for int, long, boolean, String, float and Set through Intrinsics.areEqual. Each match calls the matching reader: IntPrefs, LongPrefs, getBoolean, getString, FloatPrefs with DEFAULT, or getStringSet. If nothing matches it falls back to DEFAULT. AppStartupHandler has the same ladder for "LOG_FIRST_OPEN" with a Boolean token. The ladder only needs class identity, and Kotlin's runtime already gives that through Reflection.getOrCreateKotlinClass returning a KClass. So I'll swap each ClassRefs.of call for that and type the locals as KClass. I'll keep the ladder's order and its readers as they are rather than reshaping it into a direct call. That keeps the change mechanical, and the same pattern shows up in several files.

The subtle part is boxed against primitive tokens. The value token is Float.class (Boolean.class in the startup handler), while the branch it is meant to hit compares against float.class (boolean.class). Kotlin class references built from a boxed class and its primitive are, as I understand it, equal, so the float and boolean branches should be reached. I still need to look at whether ClassRefs.of treated them the same way. If it didn't, the revenue read may have been falling through to DEFAULT, and this becomes a behaviour change worth stating.

The other files get the same treatment. MainActivity's openRecordedFile switches from FileUris.toUri to androidx.core.net.toUri on the file, and the unnamed.FileUris import goes. Any remaining ClassRefs or FileUris users elsewhere need a search before those helpers can go. A test should write a float under the revenue key and a boolean under "LOG_FIRST_OPEN" and check that the stored values come back, not the defaults. It should also check that the Uri for a recorded file is unchanged.